Callbacks and click listeners get a Context through several static helpers on their fragments: getWindowContext, getStoreContext, getDialogContext, getHostContext, and the per-platform share helpers. Each is a one-off alias, which makes the call sites harder to read and maintain. They should get the context straight from the fragment, with the same behaviour as now.

In OrderDetailDataCallback, the bill-service copy icon loads its Resources through OrderDetailFragment.getWindowContext(fragment). The goods RecyclerView's LinearLayoutManager gets its context from OrderDetailFragment.getStoreContext(fragment). These helpers probably just return the fragment's context under different names. The extra indirection adds nothing, and the same pattern shows up in ShippingInfoClickListener, BrandCategoryCallback, KefuClickListener and ShareDialogClickListener. I'll call fragment.getContext() directly. Assuming the helpers don't wrap the context or adjust it, which I still need to check before deleting them, the result is the same.

Both uses here run while the fragment delivers loaded data, so it should be attached. A detached fragment would return null from getContext(), and that behaviour is worth confirming. In ShareDialogClickListener the null check moves to this_frag.getActivity(). Some fields there are reached through getters or need @JvmField on the Kotlin side, such as shareResultListener. Once no callers remain, the helpers can go. A test should show that the order detail screen still renders the copy icon and the goods list, and that the log screen still opens.